Registration leaves the loading spinner stuck on screen. It stays visible when form validation fails, when the server cannot be reached, and after the server answers. A network failure also shows the user nothing. Emails whose top-level domain is longer than four letters are rejected as invalid. The spinner should always go away, and failures should show a "try again" message.

In the Registre screen, the send handler starts RegistreProcess only when Check_If_Data_Correct passes. Otherwise nothing hides LoadingView, so the spinner keeps spinning behind the validation alert. onPostExecute restores btn_valide but never hides LoadingView. When the request fails in doInBackground, the result probably does not parse as JSON. The JSONException branch then only logs it. Worse, Log.v receives e.getMessage() directly, which can be null, and Log probably rejects a null message. So I log "" + e.getMessage() instead. The same null-message pattern exists in Login, Notification and UserInformation, so I fix it there as well.

I hide LoadingView in the else branch of the send handler. In onPostExecute I hide it after the try/catch, so both the success path and the failure path clear it. The catch also shows a Toast saying "Une Error est servenu essayer a nouveau", matching the other screens. The email regex's {2,4} bound becomes {2,}. Tests should check three cases: the spinner is GONE after each validation alert, an unreachable URL produces that toast with the spinner gone, and a "username taken" reply also leaves it GONE.